On the answer details screen, tapping the author always opens the ordinary user page, even when the author is a country account that should open the country home page. The web content view also has problems. A failure while building the page leaves the loading/refresh hint on screen and fails silently. A vote path from an earlier load can carry over into the next render. Cleanup when the screen closes can act on a WebView that is already destroyed. All of these should behave correctly.

In the author click handler, the code sets the register type to "1" on the detail data and only then checks whether it equals "8". That check can never pass, so startCountryHomeActivity is unreachable. I read the original register type into a local before the overwrite and branch on that. I keep the overwrite itself, because something downstream probably depends on it. The edge cases are a null register type, which falls through to the normal branch because the comparison is "8".equals(...), and an empty createById, which is already guarded on the else side.

In refreshWebView, path_vote is a field that is probably filled in while the HTML is built. It is never cleared, so a stale vote path can leak into a later render. I reset it to an empty string next to html. The catch block is empty today. That means an exception skips hiding tv_refrash, and the screen stays in its loading state with nothing logged. I log the error with TAG and hide tv_refrash there too. TAG and Log probably need to exist or be imported, and I still need to check that. In onDestroy, webView.destroy() runs before the cookie clearing and the removeJavascriptInterface calls on that same WebView. I move destroy to the end so those calls act on a live instance. A test should check three things. A detail with register type "8" must navigate to the country home page. A forced exception must hide the refresh view. Destroying the fragment must not throw.